The maintenance-error dialog in the category "more" fragment has click listeners whose parameters are named arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the code is easier to read, with no change in behaviour.

When the server is down, CategoryMoreFragment builds an alert dialog. It is not cancelable, shows "Our Server is under Maintaince", and has two buttons. "Retry" calls loadData(), and "Cancel" calls getParentFragmentManager().popBackStack(). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those names tell a reader nothing. I'll rename them to dialog and which, the names Android's own interface uses, so anyone skimming sees the dialog and the pressed-button index at a glance.

Neither body reads either parameter, so renaming them cannot change behaviour. Switching to lambdas would also tidy the code, but it means a larger change and depends on the project's Java language level, which I'd need to check first. I'm also leaving the "Maintaince" typo alone, because changing text users see is a separate decision. Nothing else should reference these parameters. No new test is needed, though existing checks that Retry reloads and Cancel pops the back stack should still pass.